Tapping a course row under "my questions" has to work the same way whether the row sits in the side-menu list or in the search results. If the course has questions, its question list opens. If it has none, a "no questions yet" toast appears. Today each screen carries its own copy of this logic, so the two can drift apart. One shared behaviour is wanted.

Right now MCMyQuestionSearchActivity.onItemClicked casts the item to QuestionInfo and checks getCount() > 0. If the check passes, it starts MCMyQuestionListActivity with "courseId" and "courseName" extras. If not, it shows the toast "暂无答疑哦 =_=". QuestionFragment has the same branch almost word for word, using getActivity() as the context. Neither copy is wrong today, but a change to the extras or the toast would have to land in both. I'm moving the decision into a static open(Context, QuestionInfo) on MCMyQuestionListActivity, the screen that reads those extras. That way the keys are set and read in one class. Both callers become one-line delegations. I'll do the same for notes with MCMyNoteActivity.

Passing a Context means context.startActivity from the fragment goes through its activity. That works as before. A null getActivity() would probably fail in the same way it does now. Once the change is in, the Intent and ToastUtil imports in the search activity are no longer used. A test should check three things from the search screen: a row with a count above zero opens the list with the right id and name, a row with a count of zero shows the toast, and no activity is started in that case.